The code reads the signed-in account's uid through more than one accessor on AccountApi: most places call getUid(), and at least one group search view calls getMyUid(). Nothing says whether these can ever disagree, and readers have to guess which is correct. We want one clearly named way to get the current account's uid, used everywhere. This covers the group owner checks in the group info screen (edit arrows, editing the logo, name and notice, quitting) and every stat event report. Behaviour for owners and non-owners should stay the same.

In the group info activity, the current uid is used in two ways. First, it is compared with the group's ownerid to decide things. The notice, name and logo arrows are VISIBLE for the owner and INVISIBLE for everyone else. editLogo, editName and editNotice return early when the caller is not the owner. confirmQuit shows only the quit_group_owner_tips toast when the owner tries to leave. Second, it is passed to StatTracker.reportEvent for "group_apply_to_enter". All of these call AccountApi.getUid(). Elsewhere, SearchGroupItemView compares ownerid against AccountApi.getMyUid(). Having two names for what should be the same value is the real problem. Unless I read both, I cannot tell whether they read the same state or could drift, for example around login or account switching.

I am making AccountApi.getCurrentUid() the single accessor and switching every caller to it. The alternative is to keep getUid() as the one true name and only fix the getMyUid() caller. That would leave an ambiguous name: getUid() on an account API reads as if it might take or mean some other uid. A name that says "the current account" makes the owner checks read correctly. I am treating this as a rename with no change in behaviour. Once every caller has moved, including files I have not touched yet, getUid() and getMyUid() can probably be retired or delegated. I still need to search the whole project for remaining uses before deciding.

One edge case is the type. The ownerid comparisons use == and !=. In SearchGroupItemView, the event value is unboxed with longValue(). getCurrentUid() should therefore return a primitive long, so no comparison quietly becomes a reference comparison. Another edge case is the signed-out state. SearchGroupItemView falls back to 0L when the event carries no value. If the accessor also returns 0 when no one is signed in, the owner badge could show. I need to check what the old accessors returned in that state and keep it the same. The edit handlers re-check ownership even though the arrows already hint at it. I keep that double check as it is.

A test should fix the owner and non-owner cases in the group info screen. Owner state should give visible arrows, allow the edit actions and show the owner tip on quit. Non-owner state should give invisible arrows, make the edit handlers do nothing and show the confirmation dialog. The test should also check that the stat events across the other listeners and activities report the same uid the owner checks use.